When the Vanquisher God Warrior Victorious Blades hit teleports a player, the position sent to that player's client is worked out again by casting the attacker's look ray three more times, once per coordinate. This repeats work already done on every hit, and it risks telling the client a spot different from where the server actually put the player. The player's client should be told exactly where the player now is on the server, with the current yaw and pitch kept.

In the ServerPlayerEntity branch, the code calls func_175089_a on field_71135_a with three coordinate arguments. Each one builds a new RayTraceContext from the attacker's eye position, sourceentity.func_174824_e(1.0F), out along func_70676_i(1.0F) scaled by 5. It traces it with OUTLINE block mode and no fluids, then takes func_177958_n, func_177956_o or func_177952_p of the hit block position. The current field_70177_z and field_70125_A go with them, and an empty flag set makes the coordinates absolute. Code just before this probably moves _ent to the same traced block. If so, each hit runs the ray trace several times and two separate places compute the destination. Those places can drift apart if one is edited, or if the move ends up somewhere other than the raw block coordinates.

I want the connection sync to read the entity's real position after the move: func_226277_ct_, func_226278_cu_ and func_226281_cx_ on _ent. Caching one trace result in a local variable would also cut the repeats. But it would still send a computed target, not the server's actual position, and the whole point of this call is to bring the client into line with the server. Yaw, pitch and the empty flag set stay as they are. One side effect is that the sent values are doubles from the entity, not the integer block coordinates, which should be the same right after a move to whole-block positions.

SwordDevourationProcedure has the same pattern and needs the same fix, with its comment updated. A test should hit a player with the weapon and check that the position sent to the client matches the player's server-side position after the teleport, and that yaw and pitch do not change.